This file still imports MainActivity, FindFragment, SearchFragment, TimeCount and MyFragmentWebView from the old com.raldara.jrjweb packages. Those classes now live under com.zennetro.jrj, so it should use them from there. It also needs ForgetPasswordActivity, so the file compiles against the renamed app package.

The project is moving classes from com.raldara.jrjweb to com.zennetro.jrj a few at a time. MainActivity now lives in com.zennetro.jrj.activity, and TimeCount in com.zennetro.jrj.utils. Other files already import MyFragmentWebView from com.zennetro.jrj.webview. Other files in the same move import FindFragment and SearchFragment from the new fragment package too. This file still points at the raldara versions, so it will either fail to compile or pick up stale copies. I swap those imports one for one and add ForgetPasswordActivity from com.zennetro.jrj.myActivity, which the file probably uses to open the forgot-password screen.

MyApplication has not moved yet, and other migrated files still import it from com.raldara.jrjweb.activity. So I keep that import as it is rather than guess at a new path. A mass rename would break those classes that have not moved.

The main check is that the project compiles. The MainActivity Robolectric test covering tab switching is the runtime check for the relocated MainActivity. It reads MainActivity's statics directly and does not exercise this file.